The order-list response handler, like several sibling list handlers, calls members by short, unclear names. It finishes the pull-to-refresh with `refreshLayout.c()`, redraws through `adapter.d.a()`, and clears the session through `userManager.logout()`. That makes the success, failure and expired-login paths hard to read and review. The handlers should read clearly and consistently across screens, and what each callback does must stay exactly the same.

Today the failure callback `b` shows a toast, makes `recyclerView` visible, dismisses the loading dialog and calls `refreshLayout.c()`. It then sets the adapter's `loadSucceeded` to false and calls `adapter.d.a()`. The success callback `a` sets that flag to true and parses the JSON. On status 0 it appends to `orders` and redraws. On status 4 it calls `userManager.logout()` and shows the expired-login toast. Any other status toasts the server message. After any parsed status it shows the list, dismisses the dialog and finishes the refresh. On a JSONException none of that runs, so the header probably stays open. I am not fixing that here, because this is a naming pass only.

I rename the calls to what they do. `c()` becomes `refreshComplete()`, `d.a()` becomes `notifyDataSetChanged()`, the flag becomes `loadFinished`, and logout becomes `appContext.clearUserInfo()`. I keep the call order and the flag values as they are. These names come from the activity, the adapter, the refresh layout and the app context, so those classes have to change with this file. The service, team, skin and service-list handlers get the same method renames. I still need to check the other callers of the old names. A test should confirm that each status path and the failure path still toggle the flag, redraw and finish the refresh as before.